Every place that shows a download snackbar or message has to cast the activity's binding to its generated view-binding class, such as ActivityMusicKgBinding, before it can reach the root or the bottom bar. These casts are noisy and fragile. The wanted outcome is for callers to use the activity's binding directly, with the same snackbar behaviour.

In DownloadResponseCallback, after the Aria download task is created, the code builds a Snackbar on the root of accountActivity.binding. It anchors the snackbar to the binding's bottom view. Both uses first cast binding to ActivityMusicKgBinding, so the field is probably declared with a generic or base type. Other places do the same: DownloadClickListener casts to ActivityShortVideoBinding, and ClickHandler3 casts to ActivityMusicBinding. I want the binding field on each of these activities to carry its concrete binding type, probably through a generic parameter on the shared base activity, so callers get getRoot() and bottom without a cast.

Once that holds, I drop the casts here and remove the unused databinding import. The message text, the LENGTH_LONG duration, the anchor and the SwitchLayoutClickListener2(3, this) action stay as they are. The activity classes still need a look to confirm the field type resolves to ActivityMusicKgBinding, or else bottom won't compile. A test should check that after a download is queued, the snackbar still appears on the activity's root, anchored above the bottom view, with its action wired to case 3.